The commute-time check service has several local variables whose names say nothing about what they hold. There is `tempTime` for the saved prediction time, `bb` for the route summary in the lookup routine, and `additiontime` for how old a cached summary is in the two cache-freshness checks. Anyone reading or reviewing this code has to trace each one to learn its purpose. I want these locals renamed so their meaning is plain from the name. Behaviour must stay exactly the same, and nothing outside the method bodies should change.

Today the main handler saves the intended destination, overrides it with `mDestType`, and then branches. If `mCommuteTime` is below 1, it runs a lookup. Otherwise it stores the current `Utility.GOOGLE_PREDICTION_TIME` in a local called `tempTime` and replaces it with the entered commute time. At the end it restores the destination, and it restores the prediction time only if `tempTime > 0`. `doLookup` keeps its result in `bb`. For home (0) and work (1) it first tries a cached summary and returns `useCachedSummary(bb)` when that summary is non-empty. Otherwise it loads the saved coordinates, resets `bb` to null, and, when start and end are not too close, makes a backend call. It keeps `mRouteSummaryText` unless that text is "Traffic Not Available". The two freshness checks parse a stored timestamp and compute `(System.currentTimeMillis() - update_time) / 1000` into `additiontime`, then compare it with 30.

The problem is only readability. `tempTime` hides that it is the prediction time saved for later restoration. `bb` says nothing about being a route summary. `additiontime` suggests something is being added, when it is really the age of the cached entry in seconds. The comments around each one already explain the intent, so the names should carry it instead.

I'll rename `tempTime` to `savedPredictionTime`, `bb` to `summary`, and `additiontime` to `ageSeconds`. The seconds suffix matters because the value is divided by 1000 and compared with 30, and the unit is otherwise easy to misread as milliseconds. I considered going further, for example folding the duplicated freshness logic into one helper or restructuring the save/restore of the globals. That would change control flow in code that mutates shared static state, which is riskier than a rename and belongs in its own change. `useCachedSummary` already takes a parameter named `summary`, but it is a separate method, so reusing the name in `doLookup` causes no shadowing. `update_time` stays as it is. It is readable enough, and renaming it widens the change for little gain.

Every occurrence has to move together. `savedPredictionTime` is declared, assigned in the else branch, and read in the final restore condition and assignment. `summary` appears in the home branch, the work branch, the reset to null, the backend-result assignment, and the return. `ageSeconds` appears in both freshness checks. Since these are all locals, no other file needs editing, and the compiler will catch any missed spot.

Some existing quirks stay unchanged on purpose. The restore only happens when the saved value is greater than 0, so a saved prediction time of 0 is never written back. The `mCommuteTime < 1` branch never assigns the saved value, so nothing is restored there. `doLookup` calls `.length()` on the cached summary directly, so whether `getLastHomeSummaryRoute` and `getLastWorkSummaryRoute` can return null still needs a look. The rename neither adds nor removes that risk.

For tests, the point is to show behaviour is identical. With a positive `mCommuteTime`, `Utility.GOOGLE_PREDICTION_TIME` should be the entered value during processing and return to its prior positive value afterwards. `doLookup` should return the cached summary when one is present for home or work. It should return null when the backend reports "Traffic Not Available". A cached timestamp 30 seconds old or less should count as fresh, and anything older should not.